When the details screen is opened for an app whose package no longer exists, for example one just uninstalled, it crashes while trying to fill in the views. The screen should instead close quietly, so users never see a crash for a stale entry.

Right now `loadApp` calls `AppInfo.fromPackageName` and swallows `PackageManager.NameNotFoundException` with an empty statement. That leaves `app` null. Then `onCreate` goes straight on to `populateViews`, which fails on its first use of `app`, as `loadApp`'s own comment admits. So any launch with a missing or removed package name crashes the activity.

I'll call `finish()` in the catch block so the activity closes itself. I'll also guard the `populateViews` call on `app` being non-null, because `finish()` does not stop `onCreate` from running to the end. I prefer this to filling the screen with placeholder text: a details page for an app that isn't there has nothing useful to show. A null `app_name` extra probably ends up in the same catch, but that depends on how `fromPackageName` handles null and needs a look. A test should launch the activity with a package name that doesn't exist and check that it finishes without an exception, and that a valid package still populates the views.